The presenter methods have misleading parameter names. EquityListPresenter.loadEquityList takes placeCode and couponTypeId, but the model receives a type and a disable status, and the boolean is just called b. Give the parameters names that match what they carry, so callers pass the right values.

Right now loadEquityList(placeCode, couponTypeId, b) passes its first two strings straight to mModel.getEquity. It uses b only to choose between mRootView.getProgressDialog() and null for the ProgressSubscriber. The names look copied from some other screen. They say nothing about what getEquity expects, which is probably a type and a disable status, so a caller could easily pass the wrong values. I'm renaming them to type, disableStatus and showProgress, and changing the Javadoc to say showProgress.

This is a rename only. Java parameter names don't affect callers, so the signature's types and order stay the same and every call site still compiles. The one thing I must not do is swap the argument order while renaming. The same mislabeling shows up in the coupon, restaurant, shopping, question and share presenters, so I'll fix those in the same pass. A test only needs to confirm that both strings reach getEquity in their original order, and that the dialog is shown only when showProgress is true.